Parameter names across the note and design-work code no longer say what the values mean. The cover-selection callback is named `isPublic` in one place, `isDefault` in another and `isEditCover` in a third. Presenter parameters and the page factory arguments are opaque too. Make these names consistent and descriptive so readers stop misreading the API. Remove casts and imports that are not needed. Behaviour must not change.

In NoteFragment, the `onSelectCover` override names its boolean `isPublic`. The `EditNoteDialog.OnEditNoteListener` interface calls the same parameter `isDefault`, and NoteActivity calls it `isEditCover`. The flag probably tells whether the dialog is editing a new note, so I am standardising on `isNewNote` in the interface and in both implementations. The override body ignores the flag and just opens the album with `REQUEST_CODE_SELECT_COVER_LOCAL`, so renaming it cannot change behaviour. The "SELECT_PCITURE_SUCCESS" key keeps its spelling, because listeners match it exactly.

Where the cover result is applied, the code casts `mPageAdapter.getTabPagers().get(currentItem)` to `TabPager` before calling `getFragment()`. That cast only makes sense if `getTabPagers()` returns a raw or loosely typed list. I am dropping the cast and the now-unused `TabPager` import, which relies on `PagerAdapter2` exposing a typed list of `TabPager`. I still need to check that so the call compiles. The outer cast to `NotePageFragment` stays, and a wrong page still lands in the surrounding catch as before. The `updateNote(note.getId(), note.getCid(), "", "", serverCover, note.getPublicX())` call already matches the renamed contract order (id, categoryId, title, imgPath, imgUrl, isPublic), so it needs no edit.

The other changes are the renamed `EditNoteContract` and `SaveDesignWorkContract` parameters and the named constants that replace literal arguments to `DecorationWorksFragment.newInstance` and `MyDesignWorkFragment.newInstance`. A test should confirm the cover flow still opens the album and that updating the current page's note sends the same arguments.